ImageViewActivity's image pager loads saved images through opaque single-letter calls and imports (k, c_2, e_2, chained .a()/.b()/.c() methods) rather than Glide's public API. It also imports NetworkUtils from a package the rest of the app is moving away from. This makes the GIF and bitmap loading paths hard to read and maintain, and leaves the file inconsistent with the other screens being moved to the standard Glide API. The wanted behaviour is unchanged: GIFs animate at screen width on both sides, and everything else loads as a bitmap into the pager target.

In the pager's item setup, a path containing ".gif" builds a request through `d.c.a.c_2.b(getApplicationContext()).c()`, typed as `k<c_2>`. It feeds in a file Uri, applies an `e_2` options object with `.a(screenWidth, screenWidth)`, and loads into the image view. The other branch builds a `k<Bitmap>` with `.a()`, passes the path string, and delivers into an `ImagePagerBitmapTarget`. Going by the arguments, these calls map onto Glide's `with`, `asGif`/`asBitmap`, `load`, `apply`, `RequestOptions.override` and `into`. The names themselves carry no meaning, so the code is hard to read.

I'll rewrite both branches with `Glide.with(...)` and `RequestBuilder<GifDrawable>` / `RequestBuilder<Bitmap>`. I'll keep the same separate statements rather than folding them into one fluent chain, so the structure stays easy to compare. The behaviour to keep is exact: `override(screenWidth, screenWidth)` only on the GIF path, `Uri.fromFile` for GIFs against a raw path string for bitmaps, the application context, and the custom bitmap target. The `.contains(".gif")` check stays as it is. I'll swap the imports for the Glide classes and point NetworkUtils at `app.sticker.network`, the same package the other files are moving to.

Other files get the same treatment: AlbumFragment's thumbnail loader, MirrorSaveActivity's banner loading, and FirstActivity's imports. So the change belongs alongside them. I still need to check that `app.sticker.network.NetworkUtils` exposes whatever this activity calls on it. For testing, I'd check that a ".gif" file in the pager animates and is sized to the screen width, and that a non-GIF path still reaches `ImagePagerBitmapTarget`.